The recharge screen has two problems. If the account-choice dialog is dismissed with back or an outside tap, a tentative pick is kept rather than reverting to the current account. The activity bonus multiplier can also come out wrong, for example through rounding or a zero threshold. Both should behave consistently.

In the account picker, `recordAccountIndex` follows each tap in `setSingleChoiceItems`. The "取消" button resets it to `selectAccountIndex`, but a dialog closed with back or an outside tap never runs that reset, so the stale choice carries into the next open. Adding a cancel listener that does the same reset covers every way the dialog can close without a confirm.

For the bonus multiplier, `actCount` comes from casting `totalPrice / getLimitUsedAmount()` to int in floating point. A value a hair under a whole number truncates one threshold short, and a zero limit gives infinity, which casts to a huge count. I round the limit to cents with `Math.round(limit * 100)` and divide the integer `price` by it. I assume `price` is the amount in cents, so that still needs a check. When the limit is not positive I use 1, so a threshold-free activity gives once. Tests should pin exact multiples such as 200 over 100 giving 2, an amount equal to the limit giving 1, a zero limit giving 1, and back-dismissal keeping the original account.